When the service order internal connector cannot look up or schedule the timer bean, it only prints the stack trace and still returns the GP ERP response. The caller cannot tell that the order will never be forwarded. Such a failure should reach the caller as a ProcessException instead of the response. The connector test should then still pass for the service order case, which needs a real container with the timer bean.

Right now both versions of ServiceOrderInternalConnector wrap the timer handling in a try block. One version looks up "ejb3/ServiceOrderTimerManagerEJB" through ServiceLocator on every call and then schedules. Its catch only calls printStackTrace, and the method falls through to return response. A missing bean, a failed lookup or a null response that fails on getTransactionId therefore looks like success. I want that catch to rethrow as ProcessException(e.getMessage(), e). This follows the earlier block, which already rethrows as ProcessException, but where that block passes e.getCause(), this keeps the original exception as the cause. I'll also update the comments that describe the old print-only behaviour. Returning a flag or a partial response would put a new contract on callers. The exception fits the process signature they already handle.

Once failures propagate, the parameterized GpInternalConnectorTest can no longer pass by accident for the service order row. Without a container the lookup fails, and that failure now surfaces as an exception. So the test needs the launcher's container running before any row executes. A static @BeforeClass method that calls Launcher.start() does that once per class. I'll note this in the class Javadoc. Whether Launcher.start() can safely be called again, for example from other test classes in the same JVM, still needs a look. The test should pin down that the service order response comes back only when the timer bean really takes the order.